The load and supplier-sharing calculations for industry customers, and the similar supplier-share calculation for cities, are cluttered with explicit casts that do nothing. Examples are a double cast on a double literal, a multiply by 1, and a second cast on an already-floating division. This makes the formulas harder to read and review. The goal is cleaner expressions that compute exactly the same values as today.

The minimum consumption in `Industry` casts the literals 0.7 and 0.1 to double, but they are already double, so the cast is noise. The supplier fraction is computed as `(1*(double)satis[i])/(satis[i]+coefSatis)`. The multiply by 1 adds nothing, and casting `satis[i]` alone already makes the division floating-point, because a cast binds tighter than `/`. The satisfaction line casts `(age[i]/totalAge)` to double. That cast applies to the quotient after the division, not to its operands, so dropping it cannot change how the division happens. Whether that division is meant to be integer is a separate question that probably deserves its own look. This cleanup must not change any value.

The same pattern appears in `City`, where both the numerator and the denominator of `fraction` are cast. One cast on `satis[j]` is enough, so I tidy it there too. The risk is dropping a cast that actually matters. To guard against that, I keep exactly one cast wherever an operand needs promotion. A test should assert that min consumption, fractions and satisfaction values match the current outputs for fixed inputs, including night and day work and zero satisfaction.